When two cell-location lookups are queued back to back, the geolocation requests can both carry the latest cell tower instead of each carrying the tower it was made for. Each lookup should send the tower data current when it was requested, so location results match the right cell.

Right now GeoLocationRequest holds only its NetworkState owner. In getBody it serializes owner.requestBody with owner.gson. Volley calls getBody only when it actually sends the request, on its own thread. NetworkState sets requestBody.cellTowers just before it builds each request. So if a second lookup overwrites that shared field before the first request goes out, both requests serialize the second tower list.

The fix is to freeze the body per request. The constructor takes its own GeoLocationRequestBody, and NetworkState passes in a copy made from requestBody at request time. Going by the comment, that copy probably also needs its own tower list. I still need to check that GeoLocationRequestBody has a copy constructor that duplicates cellTowers and doesn't just share the reference.

I'll keep using owner.gson for serialization. The alternative is serializing to a String up front in the constructor. That would also work, but I prefer keeping the body as an object so getBody still encodes it lazily the way it does now.

The test stops the queue, fires two lookups with cells 51002 and 51003, then restarts the queue. It should assert that the sent bodies contain both cell IDs rather than the last one twice.